The list fragments fetch their Context through the host Activity everywhere: avatar-loader cleanup in onDestroy, adapter construction, session lookups and API calls in loadPage. None of these uses need an Activity; they only need a Context. The fragments should depend on their context rather than on the Activity, so they are less tied to one kind of host while keeping the same loading behaviour.

In this fragment, every spot that needs a Context calls getActivity(). That covers AvatarLoader.getInstance in onDestroy, the LTQuestion3P2PAdapter built in initList, and the UserSession.getUser calls that guard loadPage. It also covers the token lookup and the Context argument passed to LawtimeApi.getP2pList. None of these appear to use anything Activity-specific; they only need a Context. Going through getActivity() ties the fragment to its Activity for no reason. I will switch each of these to getContext() and leave the logic as it is. The early return when the user, the Lawtime info or the auth token is null stays the same, and so do the request arguments. I won't add a requireContext() or a null check here. Both getters probably return null when the fragment is detached, so the null-handling picture doesn't change. Adding a guard would be a separate decision.

The same pattern appears in QuestionListFragment, PublicSolveListFragment, PublicReaskListFragment and PublicQuestionListFragment. The last one also reads and writes its saved city and type through PrefsUtils, so I will convert all of them together to keep the list fragments consistent. Other callers and the remaining fragments still need a look. A test should check that the list still loads pages with a signed-in user and sends nothing without a token. It should also check that onDestroy still cancels pending avatar loads.